In the MIB browser UI, the handlers for the get, get-next, get-bulk and set operations each repeat the same broadcast setup. Each one stores the result of SnmpUtils.isBroadCastAddress in a throwaway local `flag` and then passes it to snmptasks.setBroadCastEnable. The temporary variable adds noise to code that is already duplicated four times, and it makes the blocks harder to scan. The cleanup should keep behaviour exactly the same: the same broadcast decision from the host and netmask, made before each request.

Right now each of the four operation branches in MibBrowserUI resolves host1 and netmask with InetAddress.getByName into ad1 and ad2. It then computes a boolean `flag` from SnmpUtils.isBroadCastAddress(ad1, ad2), passes that flag to snmptasks.setBroadCastEnable, and finally calls get, getnext, getbulk or set. The flag is used exactly once, right after it is assigned, so it carries no meaning beyond the call it feeds.

I'm inlining the call straight into setBroadCastEnable in all four places. A larger refactor, such as pulling the whole resolve-and-enable block into a shared helper, would remove more of the duplication. But it would also touch the surrounding conditions and the exception handling around getByName, which I'd rather leave alone in a purely cosmetic pass. Inlining keeps the evaluation order the same: both addresses are still resolved first, the broadcast check still runs before setBroadCastEnable, and that still happens before the request method is called. Any UnknownHostException from getByName surfaces at the same point as before. The name `flag` is used locally in each block, so as far as I can tell dropping it doesn't shadow or affect anything else in those blocks, though I should confirm nothing later in the method reads it.

No other file needs changes. Since behaviour is unchanged, a test only needs to pin down that for a broadcast host/netmask pair, each of the four operations enables broadcast on snmptasks before issuing the request, and that a unicast pair leaves it disabled.